After a screen rotation or process death, the payment method bottom sheet comes back on its own as an empty, broken sheet. It has no choices and no way to report a selection. The sheet should simply close instead. The user then taps the payment method again to reopen it properly.

The sheet keeps its state in plain fields: onlyCreditCard, paymentMethodPosition, the callback mPaymentCallback and mActivity. These are set by whoever creates it, not restored from arguments. When the framework recreates the fragment through the empty public constructor, the current Javadoc admits that onlyCreditCard is false, paymentMethodPosition is 0 and mActivity is null. onViewCreated then goes on to find views and probably fill rvCards with nothing useful. Any tap would hit a null callback. Moving all of this into a Bundle is probably not practical, because the callback and activity reference cannot be serialised.

The simpler fix is to detect recreation by a null mPaymentCallback at the top of onViewCreated, after the super call. There I dismiss and return before touching any views. The Javadoc should say this rather than list the default field values. Only this file changes, and callers probably need a look to confirm they always set the callback before showing the sheet. A test should recreate the fragment with the no-arg constructor and assert that it dismisses without a crash.